After taking a photo or picking one from the gallery in the photo dialog, the upload screen's result never gets back to whoever opened the dialog. The dialog closes the moment the upload screen starts, so the calling screen is not told the upload finished and cannot refresh. The dialog should stay open until the upload reports back, then pass that result on to its caller.

In PhotoDialogActivity, both the camera path and the gallery path build an intent carrying the type, the id and, on the camera side, the picPath, then call startActivityForResult with request code 1. Right after that they call finish(). Because the dialog activity is gone before the upload screen returns, onActivityResult for request code 1 never runs, and nothing reaches the caller. The fix is to drop those finish() calls and let the dialog wait for the result. The enterType == 2 branches already hand a picPath back through a plain Intent, and they stay as they are.

This only works if onActivityResult has a case 1 that forwards the upload's result code and data with setResult and then calls finish(). I still need to check whether that case exists or add it, and I need to make sure a cancelled upload closes the dialog too, so it is not left hanging. Whatever starts this dialog also has to use startActivityForResult so the forwarded result can arrive. A test should confirm that a successful upload started from either the camera or the gallery delivers its result to the original caller, and that a cancelled upload leaves no stray dialog behind.